Several methods in Theme, and in other classes across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise with no benefit. Each such method should return the expression directly, with behaviour left exactly as it is.

In Theme, four spots assign a freshly built value to a throwaway local and then return it. One is the TYPE lookup, which calls valueOf on the Locale.US lower-cased string inside a try block. Two others are the static with(Context) factories on GetDimension and GetColor. DrawableBuilder.with has the same shape. I'll return each expression directly. Nothing else reads these locals, so dropping them cannot change evaluation order or side effects. In the TYPE case, an exception from valueOf is still thrown inside the try and still falls through to the Log.d line. The Locale.US comment stays attached to the return. The same cleanup applies to Index, EventObj, ShareMarkerUtil, Util and Attendee, which have identical patterns, so I'll handle them together and keep the style consistent.

I'm not changing any logic, so I need no new tests. The existing tests for theme-type parsing, including the unknown-type fallback, and for the builder factories should pass unchanged. The one thing to confirm is that the project still compiles without warnings about these spots.